The maintenance mode observer should ignore missing (null) maintenance states. It should also react only when the mode actually changes. Today its flow handling goes through unclear, hard-to-maintain calls, so this behaviour is not evident or reliable. Repeated or empty emissions must not disturb the current activity.

Right now `BaseMaintenanceModeObserver` stores a weak reference to the activity and launches a job in `scope`. That job wraps `maintenanceModeMonitor.observeMaintenanceMode()` in `FlowKt.C(...)` and then `FlowKt.t(...)` before collecting. The names of those two calls are unclear, and I can't tell at a glance what they filter or transform. The intent is probably to drop nulls and suppress repeated values. I want to state that directly with the standard `filterNotNull()` and `distinctUntilChanged()` operators, in that order, so nulls are removed before deduplication. That way a null between two identical states doesn't cause a second emission. I also drop the `FlowKt` import.

I'm adding an import of `MaintenanceModeObserver` from the core maintenance package. The class probably needs to refer to that type, perhaps as its interface, and its declaration still needs a check. Edge cases: the activity reference may already be cleared when a value arrives, which the existing `activityRef.get()` handling covers. A test should feed the monitor a sequence containing nulls and repeated values. It should then check that the collector sees only distinct non-null modes, and sees each one once per change.